Several spots in the launching screen hand bare integers to Android APIs. The sliding menu touch mode is set to 0, the share-list dialog requests window feature 1, and its background is a ColorDrawable of 0. Readers can't tell what these mean without looking up the SDK values. I'd like them to say what they mean by name, with no change in behaviour, to match similar cleanup in the item details and splash screens.

Right now onCreate calls getSlidingMenu().setTouchModeAbove(0). The share dialog calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). Each literal stands for a named constant. 0 for touch-mode-above is SlidingMenu.TOUCHMODE_MARGIN. 1 for a window feature is Window.FEATURE_NO_TITLE. 0 as a color is Color.TRANSPARENT. I'll swap each literal for its constant, so the code reads as intent: swipe only from the margin, no title bar, transparent background. I considered adding local constants, but the SDK and the sliding-menu library already define these names, and reusing them keeps one source of truth. This follows the same pattern as replacing 0 with Toast.LENGTH_SHORT and MODE_PRIVATE elsewhere.

This needs new imports for android.view.Window and com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. Color is used without a new import, so I should check that android.graphics.Color is already imported; otherwise it won't compile. The one real risk is choosing a constant whose value isn't the literal it replaces. I need to confirm that TOUCHMODE_MARGIN is 0 in the bundled library version, not TOUCHMODE_FULLSCREEN or TOUCHMODE_NONE. No behaviour should change, so a test mainly needs the build to pass. A manual check should show the menu still opens only from the edge and the share dialog is still untitled with a transparent background.